The JSON adapter for SearchCategoryKeywordDAO gets its error and constructor support from `pa0.a_2`, a helper whose purpose is unclear. Its members have single-letter names (`w`, `o`, `c`), so nobody reading a failure path can tell what is thrown or which constructor is looked up. The sibling DAO adapters are all moving to Moshi's own internal helpers. This adapter should do the same, so that null, missing-field and default-constructor handling reads clearly and matches the rest of the code. Parsing behaviour must not change.

The adapter reads three fields today. When `id` is present but null, it throws `a_2.w("id", "id", reader)`. When `id` is absent, the loop still completes, and `a_2.o` throws when the object is built. `name` and `isSelected` have defaults. Reading either one clears its bit in `mask0` (0x00000002 and 0x00000004), and a present null for either goes through `a_2.w`. When every defaulted parameter is set, the data class constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively with Int, String, Boolean, Int and `a_2.c` as the parameter types.

The usages line up with Moshi's internal `Util`. `w(name, jsonName, reader)` matches `Util.unexpectedNull`. `o` is used where the value is absent, which matches `Util.missingProperty`. `c` fills the marker slot, which matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters are being pointed at `Util` directly rather than at a local wrapper such as `JsonErrors`, so I will do the same here. Wrapping `a_2` again would only move the unclear name to another place.

The risky part is the constructor lookup. `getDeclaredConstructor` matches on exact classes. If `a_2.c` is not the same class as Moshi's marker, the lookup fails only at runtime, and only on the defaults path. I also need to confirm that the other two helpers return the same kind of exception with the same message shape, probably `JsonDataException` carrying the reader path. After that, I should check whether anything else still imports `pa0.a_2` before treating it as unused. I also need to check that the Moshi version in use exposes `com.squareup.moshi.internal.Util`.

Tests should cover four cases:
- A present null `id` fails during reading.
- An absent `id` fails as a missing property.
- A payload missing `name` or `isSelected` succeeds through the reflective constructor and gets the declared defaults.
- A complete payload builds through the direct constructor.

The reflective case matters most, because it is the only one that exercises the marker class.